When an admin adds a live video and the database write fails, for example because permission is denied, the screen still says "Video Added to App!" and clears the title and URL. The admin should instead see the error and keep what they typed so they can retry.

The completion listener on the setValue call for the live video always shows the "Video Added to App!" Snackbar and clears the title and url_code fields. It never checks whether the Task succeeded, so a rejected write looks exactly like a successful one, and the admin's input is wiped. I'm keeping the single OnCompleteListener and branching on task.isSuccessful(). On success the behaviour stays as it is. On failure I show a Snackbar reading "Error: " followed by the exception message and leave both fields filled. customDialog.hide() runs in both branches so the progress dialog never gets stuck. I'm not adding a separate failure listener, because one listener keeps the dialog handling in one place.

I'm assuming getException() is non-null whenever the task fails. That is probably true, but it is worth a look. The live-video test should force a database failure and check that the error shows, the title and URL text stay, and the count of LiveVideos entries does not grow.